When the H5 page builds its query string, the country and app name go in as raw text. An app name with spaces, an ampersand or non-ASCII characters can break the URL or split one parameter into several, so the web page reads the wrong values. These values should reach the page intact.

In H5Activity, when it does not load `originalUrl` directly, it appends parameters to `classUrl`: `lang`, `country` from `SPUtils`, `appName` from the string resource, and `packageName`. They are joined with plain string concatenation. A localized app name can hold characters such as spaces, `&`, `=` or non-ASCII text. These either make the URL malformed or cut the query into extra parameters. The stored country string gets the same raw treatment.

I'll wrap `country` and `appName` in `URLEncoder.encode(..., "UTF-8")`. This matches the Kotlin InviteFragment, which builds the same query string and gets the same fix there; the Java screen uses `Uri.encode` for this. `URLEncoder` turns spaces into `+`, which query parsers usually read back as a space. An empty country still encodes to an empty string. This file probably needs a `java.net.URLEncoder` import. I'm leaving `lang` and `packageName` as they are, because they hold codes and identifiers. The nickname appended under `mUserInfo` further down still needs a look, since the sibling screens encode it too. A test should check that an app name containing a space and an `&` arrives as a single, correctly decoded `appName` value.